On the vibration measurement screen, each measurement group has its own start button, and there is also a bottom button that starts the next group. If a user measures the second group first, using that group's own button, the bottom button should then still lead to the first group, the one not yet measured. It must not skip it, repeat the group already done, or jump straight to analysis. This behaviour is not covered by tests today, so a regression would go unnoticed. It needs a test.

The test class has `start` and `measure` helpers. Both always press `signal_measure_completed_btn`, which starts the next group and opens a `DEMeasureActivity`. The existing tests therefore only ever measure groups in the order the bottom button picks. No test drives a group through its own `start_measure_btn` inside `layout_container`, so the case where a group is done out of turn is not exercised.

I'll overload both helpers to take the `View` to press. The current signatures stay and delegate, passing the bottom button, so existing tests keep their behaviour. I prefer this to copying the wait-for-done and result-delivery steps into a new test, because that logic in `measure` is timing-sensitive and should live in one place.

The new test opens the screen and takes the second child of `layout_container`. It measures that group through the group's own `start_measure_btn`. It then presses the bottom button. It asserts that the started-for-result intent carries `KEY_GROUP_NAME` equal to the string `layout_de_first_group_measurement`. That pins two things: the bottom button does not restart the group just measured, and it does not treat the screen as finished and start `DiagnosisAnalysisActivity`. It probably relies on the screen showing at least two groups. Whether the activity already picks the first unmeasured group or needs a fix still needs a look when the test runs. No production change belongs in this step.